The histogram in ToneCurveView is drawn with the wrong vertical extent. It subtracts the padding from the height only once, while the width loses padding on both sides, so tall bins can overrun the padded area. Empty histograms should draw nothing, and should get there without dividing by zero.

In drawHistogram the width is getWidth() minus twice CurveData.getPadding(), but the height is getHeight() minus the padding only once. The y_scale comes from that height over max, so the tallest bin fills one padding's worth more than the padded box the width uses. I'll subtract the padding twice for the height too, so both axes work inside the same inset. The draw code that uses height and startX still needs a look, to confirm the bars then sit inside the padding at the top and the bottom.

The other problem is max == 0. Right now height / 0 gives Infinity, and an empty bin then gives 0 × Infinity = NaN, which is not skipped by the y != 0 check, since NaN != 0 is true. I'll set y_scale to 0 when max is 0, so every bin gives exactly 0 and is skipped on purpose. I'll update the comment to match. Tests should check two things: an empty histogram draws no lines, and a full bin reaches exactly height and no further.